After a topic is created, the follow-up callback does not agree with the create-topic screen it works with. The share to the group should carry the images the user picked plus the attachments. When the topic starts from a note, the note list should be told to refresh. The helper callbacks around the create-topic screen should all use the screen's current accessors so the module builds and behaves consistently.

On success, CreateTopicCallback3 builds a topic from the returned id and the title and content edits. It then calls TorviLinShareHelper.shareTopicToGroup with the group, the topic, getAttachments and getShareTargets. I want that call to pass getSelectedImages and then getAttachments, so the images the user picked reach the share. The slot ordering probably follows the helper's current signature, which I still need to confirm. When the source type is IntentExtras.FROM_NOTE, the callback posts NoteListChangedEvent on the EventBus. The note screen probably listens for RefreshNoteListEvent now, so I switch the import and the post to that type. The FROM_NOTE condition, the forwarder call, the forward-history update and the draft clearing stay as they are.

This is part of a wider alignment of the helper classes with CreateTopicActivity, not a local fix. ForwardTargetCallback moves to getGroup and onGroupSelected. ForwardCallback moves to getGroupPopupWindow and setSelectGroupPopup. GroupSelectCallback2 moves to setGroupInfo. PublishTaskListener moves to UploadTask2. Similar accessor renames touch the other helpers. Renaming the activity side back is the alternative, but it would leave several helpers inconsistent, so I adapt the callers. The whole module has to compile together. A test should check three things: the share receives the selected images and the attachments in that order, RefreshNoteListEvent is posted only for FROM_NOTE, and it is not posted for other sources.